The payment helper's two entry points have unrelated names, and its order URL is built from a base constant that other screens no longer share. Callers should reach both through one `navigate` name. Every request should also join paths onto the same slash-terminated base, so URLs stay well-formed and consistent.

Today NavigationHelper has two public entry points. createOrderAndPay takes a type and price, sets up a server order, and builds its URL from ApiUrls.baseUrl plus "app/pay/rpay/". payOrderString skips the order step and hands orderString straight to the WeChat provider, so the callback gets a null orderNum. Both bail out early when busy is set, which leaves the earlier callback in place. The other account and update screens are moving to ApiUrls.baseUrlWithSlash. Since "app/pay/rpay/" has no leading slash, this URL depends on the base ending in one. Using the constant whose name states that makes the join explicit and keeps it in line with the rest.

I am renaming both methods to navigate rather than adding wrappers, because wrappers would leave two names for the same thing. The overloads take four and three parameters, so the compiler can always tell them apart. Every caller of the old names still needs a look so it can be updated, and the busy early return stays as it is. A test should check that the order URL comes out as the base followed by "app/pay/rpay/" with exactly one slash between them. It should also check that each overload reaches its own path, with the three-argument form passing a null order number to the callback.